On high-density screens, several sizes in the common library come out wrong because values that are already in pixels get converted by the screen density a second time. Text widths from `DeviceUtils.getTextWidth` don't match what a `Paint` at that size measures. Images placed with `ScreenUtil.setScreenImg` are sized to a fraction of their real size. Skin dimensions for text size and layout width or height are scaled again. Sizes should match the device's real pixels at any density. Separately, `VersionUtil.getAppVersionName` should return null when the given path is not a readable APK.

`ScreenUtil.setScreenImg` reads the drawable's intrinsic width and height and divides them by `displayMetrics.density`, then sets that as the layout size. `getIntrinsicWidth` is already in pixels for the current density, so at density 2.0 an image ends up half its proper size. The skin code has the same kind of fault. `ResourceManager.getDimens` yields pixels, but the layout width and height types pass that through `DeviceUtils.dpTopx`. The text size type calls `setTextSize(float)`, which treats the value as sp. `DeviceUtils.getTextWidth` probably scales its size argument the same way, and it still needs a look.

I could cancel the extra division by converting back, but that only stacks two conversions that cancel out. The simpler fix is to treat these values as the pixels they already are. `setScreenImg` uses the intrinsic size directly. The skin width and height types use `Math.round` on the dimension. The text size type calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, which matches what `TEXT_SIZE_EXT` already does. The skin's zero check, which skips setting a size of 0, stays as it is.

For the version lookup, I still need to check how `getAppVersionName` handles a file that exists but isn't an APK. The package manager probably gives back no package info there, and the method should return null rather than fail.

The tests have to run at a non-1.0 density, or none of this shows up, so the new `DeviceTest` case uses `@Config(qualifiers = "xhdpi")`. It compares `getTextWidth` at size 40 with the width from `Paint.getTextBounds` for the same string at text size 40. It gives an `ImageView` 1×1 layout params so a change can be seen. It then asserts that `setScreenImg` leaves the view at the drawable's intrinsic width and height. The version test writes a non-APK file under the files directory with an `.apk` name and expects null from `getAppVersionName`. On the skin side, a test should check that a tagged text size equals `getDimension`, and that tagged width and height equal `getDimensionPixelSize`.